Our list adapters are split across two base classes. Several adapters, including the post tag list, sit on the external TrueRecyclerAdapter, while the library list uses our own base adapter. This means two APIs, two sets of hook names and two sets of paging behaviour to keep in mind. Move the post tag adapter onto the app's shared base adapter so every list works the same way. Its tags should bind and display as they do today.

PostTagAdapter currently extends TrueRecyclerAdapter and overrides onBindHolder and a single-argument onCreateHolder that inflates item_tag_post. The shared BaseItemAdapter in the adapters package declares an abstract onBindItem(VH, int, T) and a protected onCreateItemHolder(ViewGroup). It also has a two-argument onCreateItemHolder for adapters with several view types, which falls back to the one-argument form. For a single-type adapter like this one, the simplest move is to change the import and superclass and rename the two overrides. The bodies stay exactly as they are, including the try block that swallows binding exceptions and the rule that only positive-id tags reach the listener. Neither behaviour is mine to change here.

The other TrueRecyclerAdapter users (BackstageImagesAdapter, SimilarPostAdapter, BackstagePhotoAdapter) need the same renames. LibraryAdapter needs its import moved, its hooks renamed, and its itemList usage replaced by the base's items. Callers that relied on TrueRecyclerAdapter-specific methods still need a look. A test should confirm that tags bind into rows and that a trailing progress row appears only while more pages are expected.